At app startup, the analytics, sharing and event-bus setup calls third-party SDKs through short, unclear method names (MobclickAgent.a/b, org.greenrobot.eventbus.c, com.umeng.commonsdk.b_2) that probably do not match those libraries' published APIs. Startup should use the documented calls with the same behaviour, so the app builds against the real SDKs and the setup is readable.

During startup a background callback runs initShare, initJPush and initCrashReport, then calls MobclickAgent.a(true) and MobclickAgent.b(true). After initLocation the bus is set up with org.greenrobot.eventbus.c.b().e(false).e(), and initShare starts with com.umeng.commonsdk.b_2.a(this, 1, ""). From how they are used, I read these as Umeng debug mode, catching uncaught exceptions, an EventBus builder that turns off throwSubscriberException and installs the default bus, and UMConfigure.init with device type 1, the phone type. I'll write each one with the documented name, keeping the arguments and the call order as they are. I use DEVICE_TYPE_PHONE in place of the bare 1.

The bus line needs care. I keep installDefaultEventBus instead of switching to getDefault, because the builder setting only applies if the bus is installed before anything calls getDefault. installDefaultEventBus probably throws if a default bus already exists, so I still need to check that nothing posts or registers earlier in startup. Other classes need the same renames: EventBus posts and registration, the Subscribe annotation, MobclickAgent.onEvent and onProfileSignIn, Glide and RxView. A test should check that startup installs a default bus that does not rethrow subscriber exceptions, and that an event posted later still reaches its subscribers.